When Android recreates the quick dial table while the slot editor is open, saving in the editor wipes the other quick dial slots. The edit result reaches the new table before onResume, while its list is still empty, so only the edited slot survives. Saving one slot should keep every other saved slot intact.

Right now QuickDialTableActivity sets up mTableView and a QuickDialAdapter in onCreate, but the adapter's mList is probably only filled from QuickDialUtil.load in onResume. In a normal flow the table resumes before the user ever edits, so the list is populated. When the system kills and rebuilds the table while QuickDialEditActivity is in front, onActivityResult runs on a fresh instance after onCreate and before onResume. The handler then presumably puts the edited item into an empty list and saves it, which drops the other slots. The smallest fix is to also load mList in onCreate, so any result path sees the stored slots. Merging inside the result handler would be a second place to keep correct. Loading in onResume can stay, since reloading there is harmless. I still need to check that the result handler does save the full list.

For the test I save Eve in slot 2, edit slot 4 as Dana with number 555, and deliver the editor's result to a table built with only create(), so onResume never runs. Then load from storage and check that slot 2 is still Eve and slot 4 is Dana. I'll pull Robolectric in to build that table.